Opening a Diamond Treasure Bag gives the special pendant behaviour only when the Diamond Sphere Pendant sits in slot 2 of the off-hand item's inventory. Players who upgrade to the Singularity Sphere Pendant, Lumenous Void Pendant or Fused Sphere Pendant lose that behaviour and fall back to the ordinary path, which feels like a regression for progressing further. Wearing any of these three pendants in that slot should count the same as the Diamond Sphere Pendant. Every other item in slot 2, and an empty slot, should behave as they do today.

Right now `execute` reads slot 2 of the item handler on the entity's off-hand stack (`m_21206_`), or on an empty stack if the entity is not a `LivingEntity`. It then takes the first branch whenever that item is not exactly `ACCESORY_DIAMOND_SPHERE_PENDANT`. Because of the outer `!`, any other pendant lands in that first branch. The first branch does nothing unless `m_6144_()` is true, and the else-if after it is never evaluated. So the upgraded pendants are treated like any unrelated item. The fix is to widen what counts as "a sphere pendant" inside the negated test, so that the `!` sends all four pendants past the first branch.

I could copy the anonymous `new Object() { getItemStack(...) }` lookup three more times inside the condition, but it is already hard to read. Instead I'll add a small private static helper that repeats the same lookup: the off-hand stack of a `LivingEntity` or the empty fallback, its `ITEM_HANDLER_CAPABILITY`, and a copy of slot 2. It returns true for `ACCESORY_SINGULARITY_SPHERE_PENDANT`, `ACCESORY_LUMENOUS_VOID_PENDANT` or `ACCESORY_FUSED_SPHERE_PENDANT`. I'll OR it with the existing equality inside the negation and leave the existing diamond check as it is. The comment above the `if` needs to say "the sphere pendants" rather than naming only the diamond one. `AtomicReference` and `CapabilityItemHandler` are probably already imported for the existing lookup, but I'll confirm that.

For edge cases: when there is no capability, for example with the empty fallback stack, the helper keeps `ItemStack.f_41583_` and returns false, which matches today's behaviour. Slot 2 is read twice per call unless the Diamond Sphere Pendant is there, which is harmless because each read only copies the stack. Tests should check four things. Each of the three new pendants in slot 2 should reach the same path as the Diamond Sphere Pendant. The Diamond Sphere Pendant should still work. Any other item or an empty slot should still take the first branch. A non-living entity should behave as before.